The tag listener in the search screen casts the checked button to a RadioButton only to read its label. The cast is redundant noise in a callback that already receives a button with text. Simplify it so the listener reads the tag text directly, with no change in behaviour.

Each tag RadioButton gets an OnCheckedChangeListener whose first step is to cast buttonView into a local rb. When the button is checked, the dialog is shown, rb's text is trimmed into key, and key is put into bindingView.etSearch. The callback's buttonView is a CompoundButton, so getText() is already available on it. The local rb seems to exist only for that one text read. I still need to confirm that nothing else in the listener body relies on rb as a RadioButton before I drop it.

I read the text straight from buttonView and delete the cast. I prefer this to keeping the variable under a clearer name, because nothing RadioButton-specific is used. The result is the same either way: the same view, the same trimmed text, and the same check-then-search flow, which runs only for check events. Nothing outside the listener has to change. A test should check that tapping a tag still puts its trimmed label into etSearch and starts the search as before.